A round that passes through an object without being stopped can be hit by that same object again when the object hit falls at the end of a simulation tick. The skip that stops the round re-hitting an object at t≈0 does not carry into the next tick, so the next tick's first segment starts on the object and can meet it again. Shots through things like planks should register each object once and then resolve cleanly.

Right now `simulate` keeps `flyOn` as a local that starts at zero on every call. After `objectHit(b)` returns false, I set `flyOn = OBJECT_FLY_ON_SKIP` and `continue`. The next segment's sweep copies it into `coastSkip` and clears it, and that keeps the object just hit from reporting another hit at t≈0. That only works while the next segment is in the same call. If the loop ends first, because `remaining` drops to 1e-9 or below or `steps` reaches `MAX_SUBSTEPS`, the skip is lost. The next tick then begins at the hit point with nothing filtering the object, and the sweep can return 0 for the same object. The fix is to keep the value on the projectile itself as `b.flyOn`, so it survives across ticks and is still used once and cleared by the first segment that reads it. I could nudge the position past the object instead, but that changes where the round is, and the skip distance already exists for this purpose. A stored field is the smaller change.

Because projectiles are probably pooled, the reset path in `BallisticProjectile` has to clear `flyOn` as well, so a reused round does not start out skipping objects. The test's plank sweep currently uses a strict sign-change check, which never reports a segment that starts exactly on the plank. It needs to return t = 0 in that case so a re-hit would really show up. Then I'll assert the expected hit count, that no projectiles are left active, and that `VTB_pendingRounds` is zero.